When the bridge acts on a set of job IDs, it flushes them in groups of a hard-coded 50. The batch size should follow the shared batch limit the query tooling already defines, so the two never drift apart and the debug message matches what actually happens.

In BridgeJOBM's job-action loop, each job ID from job_array is appended to temp_job_array, and when (i+1) % 50 == 0 the accumulated batch is sent through the switch on action. The line right after that check already prints "inside EIQueryConstant.MAX_BATCH", so the intent was clearly to use that shared constant. The literal 50 is a copy of the value, and if the constant changes the two will silently disagree. I'll import com.brirolor.harmony_bridge.tool.EIQueryConstant and test against EIQueryConstant.MAX_BATCH instead.

I'd rather reference the existing constant than add a local one, since the message names it and other query code probably depends on it. I still need to check that MAX_BATCH is an int and not zero, because a zero value would throw on the modulo. The code that flushes the leftover partial batch after the loop probably needs no change, but it's worth a look. A test should give more than one batch's worth of IDs and check that the action runs on groups of exactly MAX_BATCH, plus a remainder group.